The coupon list fragment is written against short, unclear names: single-letter Rx and skeleton-screen types, one-letter calls on the refresh layout and skeleton builder, and older member names on the load-more adapter and the empty-view holder. The libraries in use now expose readable APIs under different names, so this screen probably no longer builds and is hard to read. It should use the libraries' real public names and keep behaving as before: a skeleton while loading, coupons listed by status, and the coupon empty state. Neighbouring list fragments need the same treatment.

Today `CouponListFragment` keeps its skeleton as `com.ethanhua.skeleton.e_2`. It builds that skeleton through `c_2.a(recyclerView)` and three overloaded `a(...)` calls. It switches load-more-when-not-full on with `refreshLayout.g(true)`. Its request chain is typed `d_2<...>` and runs `.b(a_2.a())`, then `.a(RxUtils.ioMainTransformer())`, then `.c(observer)`. The names alone don't say what any of these do. The same pattern shows up in `ConcernFragment`, `HeritageMusicFrg` and `HeritageIndexFrg3`, so this is one piece of a project-wide move to the readable APIs of RxJava, the skeleton library, SmartRefresh, the `LoadMoreAdapter` and the empty-view holder.

The Rx part maps cleanly. `d_2` is the `Observable` type. `.b(a_2.a())` subscribes on the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The call that takes a transformer is `compose`, and the final call with the observer is `subscribe`. I'll keep the explicit io `subscribeOn` even though `ioMainTransformer` probably sets threading too. Dropping it might be fine, but that isn't my call in a rename pass, and the other fragments keep it as well. `addDisposable(observer)` stays where it is.

The skeleton builder needs care because all three calls were `a`, told apart only by argument type. The one taking the adapter becomes `adapter(adapter)`. The one taking the layout id becomes `load(R.layout.layout_of_skeleton_item)`. The no-argument call that returns the screen becomes `show()`. `Skeleton.bind(recyclerView)` yields a `RecyclerViewSkeletonScreen.Builder`, and the field becomes `SkeletonScreen`. The order has to keep show last, after adapter and layout, or the skeleton would be built without the adapter. For the refresh layout, `g(true)` maps to `setEnableLoadMoreWhenContentNotFull(true)`. The sibling `HeritageMusicFrg` has a different one-letter call, `f(true)`, which maps to `setEnableLoadMore`, so I must not confuse the two.

On the adapter side, `clear()` becomes `clearItems()`, `completeLoading()` becomes `finishLoadMore()`, and `setLoadMoreFooterView` becomes `setLoadMoreFooter`. `setOnItemClickListener` is already correct here, although `HeritageMusicFrg` still uses the older `setItemClickListener`. The empty view is the one spot where the mapping isn't purely mechanical. `iconView` becomes `icon` and `tipView` becomes `titleText`. But the old code hid `actionView`, and the holder now seems to expose `descriptionText` rather than an action view. So I'll hide `descriptionText`, leaving the coupon icon and the tip as title. Before settling on this I still need to check what the `WebaseManager.createEmptyView` holder contains. If it still has an action button, that button should stay hidden as well.

Everything else stays untouched. That covers the status switching in `loadCouponsByStatus`, the `ResultObserver` callbacks and the toast on failure. It also covers the loop that adds a `CouponItem` per entity with `notify` set to false, followed by one `notifyDataSetChanged`, and the `updateEmptyHeader` branch. The other affected files take the same renames, plus the `RefreshLayout` interface import in place of `j` and `TypeToken` and `OptionsPickerView` in `HeritageMusicFrg`. The files not covered here will need the same review.

A test should pin down the following. The fragment compiles and inflates. The skeleton appears over the recycler view while a request is in flight. Switching status clears old items before new ones arrive. A non-empty result fills the list and ends the load-more footer state. An empty result shows the coupon icon and tip with the secondary text hidden. A failed request shows a toast. It is also worth checking that loading more still triggers when the list doesn't fill the screen, since that depends on mapping `g(true)` correctly.